The Robolectric screen tests each carry their own identical private helper that idles the main looper until the printed Compose tree passes a check, with a 10-second limit. They should share one copy, so the waiting behaviour is defined once and cannot drift between tests.

In CancelPlanScreensTest, awaitTree is a private ComposeView extension. It idles the main looper through shadowOf(Looper.getMainLooper()), prints the tree, and returns it once check passes. It fails with "timed out; the screen shows:" followed by the tree after 10 seconds, sleeping 20 ms between tries. LoginScreenTest and HomeScreenTest carry exactly the same body. The MainActivity tests also duplicate tap, session seeding and activity start-up. A shared top-level file in package unnamed now holds awaitTree, and the local copies only shadow it.

So I delete the private copy here and drop the Looper and shadowOf imports, which only it used. Call sites stay the same because the shared extension has the same name, receiver and signature. I should check that nothing else in this file still needs those imports. Behaviour is unchanged, so the tests need no new assertions. The existing tests should still compile and pass against the shared helper.